Tapping the "cancelled" shortcut on the main screen opens the order management screen with the wrong status. It should show cancelled orders, and the status code used for cancelled should agree with the codes order management expects: 0 awaiting acceptance, 1 awaiting delivery, 2 complete, 3 cancelled.

In MainActivity's onClick, the R.id.ll_cacel case puts "status" = 4 into the intent and starts OrderManageActivity. The other shortcuts pass 0, 1 and 2 for awaiting acceptance, awaiting delivery and complete. The Javadoc above the handler also lists 4 for cancelled. The order screen probably treats cancelled as 3, so the next value in the sequence. With 4 it probably lands on no tab, or on the wrong one. I still need to check how OrderManageActivity maps the extra before I rely on 3.

The fix is to pass 3 in the ll_cacel case and update the comment so both say 3. I won't add an index translation on the receiving side, because the other statuses already line up directly. I should look for any other caller that still sends 4 for cancelled. A test should pin down that tapping ll_cacel starts OrderManageActivity with status 3 and that the cancelled list is the one selected.